In a list control, a row that first has no image or no body text keeps its icon or bottom text hidden after updateItem gives it an image and body. The same can happen when rows are reused. Any row that has an icon or body should always show it.

In ListItemAdapter.getView the row view is probably reused, and elsewhere in getView the icon and bottomtext views are probably set to hidden when an item has no image or no path. The branches that fill them in, setting the image resource or the body text when o.getPath() is non-null, never set the view back to visible. A row that was hidden once stays hidden, even after updateItem fills it. I think the simplest fix is to set View.VISIBLE at the point where each view is about to be filled: when the icon exists and when the path is non-null. The hiding branches then stay as they are, so each row's visibility is decided fresh on every bind.

The test should use a row that starts with an empty body and a "null" image, such as index 2. It calls updateItem with body "Now" and image "folder", then checks that R.id.icon and R.id.bottomtext in that child view are VISIBLE. It should turn off select-on-click first, because setSelectOnClick now honours its argument.